The profile list adapter keeps a second variable that only copies the view holder so the background user lookup can use it. The copy adds noise and should go, with the avatar still loading into the same view as before.

Today the adapter stores `holder` in a `final ViewHolder finalHolder` just before `queryInfo.findInBackground`. The `FindCallback` then loads either `R.drawable.avatar_empty` or `pPicture.getUrl()` through Picasso into `finalHolder.profile`. The alias points to the same object as `holder`, so it only exists to satisfy anonymous-class capture. I want the callback to use `holder.profile` directly and drop the alias. I prefer this to declaring `holder` itself `final`, because that would touch how it is assigned higher up. The wall, photos and snapped adapters get the same treatment so the pattern stays consistent.

This works only if `holder` is effectively final, meaning it is assigned exactly once on each path of the convertView branch. The project must also build at a Java 8 source level or higher. I still need to check both. Runtime behaviour should not change, since the same holder object is captured. That also means the existing handling of recycled rows stays as it is. The build is the main check. A quick test should confirm both the empty-avatar and URL branches still set the rounded 100×100 image on `profile`.